When Android recreates the activity while the See All upcoming-events screen is showing, for example after a rotation or process restore, the app crashes because the fragment cannot be re-instantiated. It also crashes on detach when its header reference is missing. The screen should survive recreation without crashing.

FragmentSeeAllUpcomingList gets its context, header layout, fragment manager and event list only through its four-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about having no no-argument constructor. When the fragment manager restores state, it tries to instantiate the class reflectively with no arguments and throws an InstantiationException. I want to add an empty public constructor so restoration succeeds. I am not moving the data into arguments, which is a larger refactor.

The restored instance never gets its header or list. The system drops it before its views are made, but onDetach still runs. Today onDetach calls rl_fragments_header.setVisibility unconditionally, which would throw a NullPointerException, so I am guarding it with a null check. The class comment should say the suppression exists because data arrives through the constructor with arguments, not that there is no no-argument constructor. The sibling See All fragments and FragmentHome need the same treatment. A test should open each See All screen, recreate the activity, and check that Home comes back without a crash.